Opening the customer service web page (the "webQuestion" action) before the player has logged in fails, because the code assumes a stored user exists. The page should still open, with no user id, and should carry the user's id once they sign in.

At the moment EfunPlatform builds the service bundle by calling EfunCallbackManager.getUser(context).getUserId() directly. When no user is stored yet, getUser probably returns null, so opening the page before login most likely throws instead of launching CocWebViewActivity. I plan to read the user into a local and put a null userId in the bundle when there is none. The other extras, such as roleId, roleName, serverCode, vipLel and url, are set the same way as before. I choose this over blocking the action until login, because the service page is useful before sign-in and the web side can handle a missing id.

In ActionsTest, pageActionsOpenTheirPages should start without a logged-in user. It fires webQuestion and checks that CocWebViewActivity is still launched with a null "userId" extra. Then it logs in through CInterface.login and GameHarness.signIn, fires the action again, and checks the url plus the role, server, vip and user extras as before.